On the invoice screen, editing an existing invoice or recalculating totals misbehaves. Expense fields seem to react more than once to a single edit, and each recalculation makes it worse. Totals can come out wrong or the screen can crash when item amounts or charge percentages are stored in formatted form rather than as plain numbers. When a saved invoice's tax type is already the spinner's current choice, the tax settings for that type are not reapplied. Recalculation should be stable no matter how often it runs, should read stored amounts correctly, and should always apply the saved tax type.

The recalculation routine clears isOnChange, rewrites the expense EditTexts, and for each non-tax expense attaches a fresh watcher from getTextWatcher(edTax12). Nothing ever detaches those watchers, so every pass adds one more listener to fields that probably survive from earlier passes. One keystroke then fires several handlers. The tax branch calls addTextChangedListener(null), which does nothing useful and should go. My plan is to have getTextWatcher record each watcher it returns in a map keyed by its EditText. At the start of the recalculation, right after isOnChange is set false, I loop over that map, remove each watcher from its field, and clear the map. That way each field carries at most one watcher per pass. I prefer tracking the watchers this way over checking tags or guessing from listener counts, because EditText offers no way to list what is attached. Keeping the exact instance is the only reliable way to remove it later.

The per-item loop reads Key_Amount and Key_ItemChargePer with Float.parseFloat. Those stored strings are probably written through decimalFormat, so a grouping separator or a locale decimal mark would make parseFloat throw. I will add a helper that parses with decimalFormat.parse(...).floatValue(). On failure it prints the stack trace and returns 0, which matches the existing helper just above it that falls back to 0. Other parseFloat calls in the file may need the same treatment later. For now I am only changing these two inputs to the charge split.

While loading a saved invoice, the code finds the TaxTypeArray row whose Key_T_InvoiceId matches Invtype1 and calls spnTaxType.setSelection(i). When i is already the selected position, Android does not fire onItemSelected, so the tax-type setup never runs. The fix is to compare against getSelectedItemPosition() and call setTaxType(i) directly when they are equal. Otherwise I keep calling setSelection as before. I still need to check that setTaxType does the same work as the spinner's selection listener.

A test should call the recalculation several times, then change one expense field and confirm its handler runs exactly once. It should feed an amount with a grouping separator and check that the totals come out right. It should load an invoice whose tax type matches the spinner's default and confirm the tax settings are applied. Tax-type expense fields should still have no watcher.